The album permission listener refers to the picker's pending-action type by a dollar-sign name that no longer exists as its own class, so the code doesn't compile. It should refer to the nested pending-action type inside ImagePickerHelper so the album permission flow builds again.

Right now AlbumSettingsListener imports and declares its local as ImagePickerHelper$PendingAction. ImagePickerHelper now declares PendingAction as a public enum nested inside itself, and the listener types OnImageSelectedListener and OnPermissionDeniedListener are nested the same way. Java source can't name a nested type with the dollar form, so both the import and the local variable type fail to resolve. The fix is to use the dotted name ImagePickerHelper.PendingAction in both places. That matches how PickResultCallback now refers to ImagePickerHelper.OnPermissionDeniedListener. I don't want to bring back a separate top-level class, because that would split the type away from the nested enum that pendingAction now holds.

The switch over pendingAction.ordinal() and its switch-map lookup stay as they are. Whether that map's ordinals still line up with the enum's order (NONE, CAMERA, GALLERY, CAMERA_VIDEO, GALLERY_VIDEO) probably needs a look. The comment about pendingAction needing to be set before confirm still holds, since the field defaults to NONE. A test should check that a video pending action requests video access and that other actions request image access.